The group chat tests cover creating and chatting in a group, but nothing covers what a group owner does from the group's details screen. Three owner flows have no coverage. One is cropping a gallery picture and setting it as the group logo. Another is handing the group to another member, after which the old owner should no longer see the management entry. The last is muting a single member, which should post a notice into the group, and lifting the mute again. Tests for these are wanted so regressions in owner-only features get caught against the fake server.

The test class already has a helper, groupWithListener, that sets up a group on the fake server with zhangsan as owner. Optionally it takes a peer and a list that collects the messages the peer hears. The existing tests then act inside the group chat. Every owner feature starts from the details screen, which opens from the right-hand image in the chat's top bar. So I'll write a small private helper, details, that clicks that button, follows to the new activity and waits for the group name "周末爬山" to appear. All three tests can then begin from the same place without repeating that sequence.

For the logo, the flow goes through system intents that Robolectric doesn't carry out. I'll grant WRITE_EXTERNAL_STORAGE on the shadow application and tap the icon, gdetial_ico. Then I pick the first bottom-sheet option from the latest popup window. After that I play the gallery's part myself. I take the next activity started for result, hand it back a content URI, and expect the activity to then start a crop intent, so I'll assert its action is "com.android.camera.action.CROP". The crop writes to the URI in MediaStore.EXTRA_OUTPUT. I'll register four bytes for that URI on the shadow content resolver so the upload reads real content. Then I return RESULT_OK. The checks are that exactly one upload reaches the server, that its size is 4, and that the group's logo equals the uploaded URL. The file provider probably needs resetting between tests, so I call MeTest.freshFileProvider first; that assumption still needs a look.

For the transfer I add zhaoliu to the group's members before opening the details. That gives the owner someone to choose. The path runs through gdetial_qunguanli to the management screen, then qzzr to the member picker. I wait for "赵六" to show, choose him with ImTest.item, and check that the confirmation text "选择赵六为新群主，您将自动放弃群主身份" is on screen. After group_owner_dialog_ok, the server's owner must become "zhaoliu". The real point is what happens next. I reopen the details using the intent of the activity I saved earlier. Once "退出群" appears, the management entry must not be visible. A check on server state alone would miss a screen that caches ownership.

For muting I need a listener in the group. So I start the session through an ImTest.Peer ("u3") and pass the peer and a CopyOnWriteArrayList to groupWithListener. The list is written from the XMPP thread, which is why it must be a concurrent one. From the details screen, LGeBieJinYan opens the member list. I wait until "赵六" is listed and "张三" is not, because the owner shouldn't be able to mute themself. Ticking the first row's im_item_check should put zhaoliu into the group's "muted" object. It should also deliver a message whose payload body equals im_jinyan_set_tips formatted with "赵六". I build the expected text from the resource rather than copying the string, so the test stays in step with the app's wording. Ticking again should remove zhaoliu from "muted".

An edge case is timing. Uploads, owner changes and mutes all happen asynchronously against the fake server. So every check on server state goes through waitFor or until, never a direct assert right after a click. The server must also record "uploads" with size and url, and accept owner and mute updates. If the fake server doesn't do this yet, it will need work too.